The line-watch list fragment has small readability problems. In onCreateView, the inflated view goes into a throwaway local before it is returned. In the selection loop, a row id is held in a variable named item. Both should read clearly, in line with the cleanup across the other list fragments, with no change in behaviour.

In ListLineWatch, onCreateView inflates R.layout.list_line_watch_1 into a local named view and then returns it. The local adds nothing. Further down, the loop that restores the selection walks from 0 up to _view_list.getCount(), exclusive. For each position it calls getItemIdAtPosition, stores the result in a long named item, and compares it with select. The value is a row id, not an item, so the name misleads anyone reading the comparison.

I'll return the inflate call directly and rename the loop local to id. That matches what I'm doing in ListEntry and ListLineFlat, where the same one-use locals go away and names are made to say what they hold. Neither edit changes behaviour. The loop keeps its bounds, its setSelection(i) call and its early break. When nothing matches, the selection stays as it was. No test should change, and any existing tests of selection restoring should still pass as they are.